ProductListFragment reaches its recycler view by casting its binding to a specific generated layout binding class. The cast is noise and ties the fragment to one particular layout type. The fragment should reach the recycler view directly through its binding, with the same grey background.

Right now ProductListFragment casts `binding` to BindingRecyclerviewBinding just to reach `recyclerView` and give it the color_F4F4F4 background. That cast is the only reason the class imports the common databinding type. Since no other file changes alongside this one, the `binding` field BaseListFragment hands down probably already carries a type that exposes `recyclerView`. If so, the cast does nothing useful, and it risks a ClassCastException if the base class ever inflates a different binding. I still need to confirm that `recyclerView` resolves on the declared type of `binding`, because otherwise the cast-free call will not compile.

The fix is to call `binding.recyclerView.setBackgroundResource` directly and drop the now-unused import. A local cast helper or a getter would just move the same coupling somewhere else. Nothing else in the setup sequence changes: setRefreshing, setTransparentBackground, and the getFrom() == 1 branch stay as they are. A check should confirm the product list still shows the F4F4F4 background once the fragment's view is created.